When a user taps a push notification, the click handler hands a HandleClickNotificationEvent to the shared event bus through a call named only `c`. That name is unclear, and nobody can tell what it does or keep the code up to date. Notification-click handling should read plainly as publishing the event on the bus, with no change in behaviour.

In PushClickHandler, three click callbacks do the same thing: launchApp, openActivity and one more earlier in the class. Each serializes the UMessage with UsbPrinterFilter.gson and wraps the JSON in HandleClickNotificationEvent. Each then calls `c` on whatever BusProvider.getInstance() returns. The related Java tasks (ActivityTaskRunnable and MainActivityTask) are switching their local bus variable to com.squareup.otto.Bus and calling `post`. So BusProvider.getInstance() probably returns an Otto Bus now, and the bare `c` no longer names a method the Kotlin code can rely on. I'll change all three calls to `.post(...)`. The payload stays the same and so does the log line before each call, so subscribers get the same event with the same JSON.

I'll call `post` directly and not wrap it behind a helper. The bus type itself is changing, so a wrapper would add nothing. I still need to check BusProvider's return type and any other `c` callers in the files I'm not touching. A test should pin down that each of the three callbacks posts exactly one HandleClickNotificationEvent carrying the gson JSON of the message.